The test comments in NecromancerSpellsTest start with a "J24:" tag. Readers get nothing from this label, and it clutters the plain description of what each test checks. Each comment should simply state, in ordinary prose, the behaviour its test pins down.

Two test comments in NecromancerSpellsTest begin with "J24:". One sits above projectileSpellsPayTheirCostAndFire and says a right-click with each projectile spell pays its cost and fires a projectile drawn as the spell's item. The other sits above armourSpellFillsOnlyEmptySlots and says the armour spell costs 800 and fills only empty slots. The prefix is an unclear label that says nothing about the behaviour. I will drop it, capitalise the first word, and keep the rest of each sentence exactly as it is, because the wording already matches what the tests check. I prefer removing the tag to expanding it, since expanding it would mean guessing what it refers to.

This touches comments only, so test behaviour and assertions stay the same and there is nothing new to test. Other files in the project do not change along with this one, though they probably carry the same prefix. I still need to check them, so the cleanup is applied the same way everywhere.